Leaving the login screen without logging in should put the user back in the role (identity) they had before opening it. Today only the title-bar back does anything like this, and the system back key does not. A guest has no role yet and should come back as a job seeker.

On the login screen, `initData` wires up the agreement checkbox and the WeChat callback, but it never records which role the user arrived with. The system back key falls through to the default activity finish. The title bar's `backOnClick` command in the view model is probably what restores the role, and it likely reads `ruleValue`. If nothing sets that value, it has nothing to restore. Pressing the system back key skips even that, so the two exits behave differently.

I'll read the "rule" intent extra in `initData` and store it in `viewModel.ruleValue`. An empty string means a guest, so I map it to "1", the job-seeker value. A null extra stays null, because it fails the `rule != null` check and takes the branch that returns `rule` unchanged. I still need to check that every caller opening this activity passes "rule", and that `backOnClick` handles a null value. Then I'll override `onBackPressed` to run `backOnClick.execute()`, so both exits share one path instead of repeating the restore logic.

A test should cover three cases: a job seeker, a guest arriving with an empty rule, and the system back key. Each should end up in the expected role.